Several tests repeat the same boilerplate to start an update and wait for it to report whether data changed: an anonymous listener, an atomic holder and a wait loop. Tests also each keep their own helpers for building a check. I want that duplication gone, so tests stay short and consistent.

Right now RemoteUpdateTest.update() builds an anonymous UpdateListener, stores the reported flag in an AtomicReference<Boolean>, calls Host.waitFor until it is non-null, and returns a boxed Boolean. ModelTest.load does the same around an UpdateAsyncTask. I'll move that pattern into one static helper on Host that takes a Consumer of the listener interface, starts the work, and returns a primitive boolean. Then update() becomes a one-line method reference to app::update, and load passes a lambda that creates the task. This fits only if app.update accepts the listener type the helper hands it, which I still need to check, and the listener has to be a single-method interface for a lambda to work.

Returning boolean instead of Boolean is fine because the wait only exits once the value is non-null. Any timeout behaviour stays inside waitFor. Separately, ChecklistTest's own() duplicates ModelTest.check, so I'll make check public and call it with serverId 0 and inCheckList true. check probably does not set shortTitle and text the way own did. The existing assertions on the drawer rows, and on editing, should keep passing unchanged.